MinimapPanel still points at the old UI packages and types: Theme under com.weldarix.client.theme, and Skin and PaintContext under com.weldarix.engine.ui. The rest of the widget code now uses the Style and Widget2 types from the media UI package. This panel needs to match so it compiles against the consolidated UI framework and overrides the base widget's layout hook correctly.

MinimapPanel extends Widget. Its constructor takes a Skin, and it overrides layoutContent(Graphics, PaintContext). It also imports Theme from com.weldarix.client.theme. Sibling widgets such as StatusBar and CharacterIcon are moving to com.weldarix.media.ui.Style for the constructor and com.weldarix.media.ui.Widget2 as the second layoutContent parameter, with Theme coming from com.weldarix.render.theme. Widget's layoutContent probably takes a Widget2 now. If so, this class's PaintContext signature would no longer override it, and the final method would either fail to compile or stop being called.

I'll keep the change to types only. I'll swap the imports, change the constructor parameter to Style, and change the layoutContent parameter to Widget2. The drawing body stays as it is, and the parameter name canvas stays too, to keep the change small. I'm leaving the method protected final, because this class has no reason to widen it the way ItemSlot does. Anything that builds a MinimapPanel with a Skin still needs a look and must pass a Style. The check that matters is that the project compiles and the minimap still draws its map image at the origin when the panel is laid out.